The icon pack picker code names things misleadingly. The value passed into the apply dialog is called a title or a name, but it is really the package name of the icon pack. The activity is held in a field called "pack". Readers misread what flows where. The names should say what the values are, and behaviour should not change.

Right now IconPackItemClickListener takes info.packageName from the adapter item and passes it to showApplyDialog. That method's parameter is called iconPackTitle. It then hands the value to IconPackSelectListener, which stores it as iconPackName and copies it into a local iconPackPackage before comparing it with "default_icons". Both listeners also keep the activity in a field called pack, which reads like an icon pack rather than the picker screen. The select listener even aliases that field into a local called activity. So the same two values travel under three or four names.

I'll rename the parameter to iconPackPackage all along the chain, and rename the activity field to picker in both listeners. I'll drop the redundant locals and update IconPackApplyCallback's parent.pack.finish() to use the new field. A purely textual rename is less risky than restructuring. Nothing about dialog setup, ads, or the spinner task changes. It needs only a compile check and a quick look for other readers of the old field names, probably IconPackLoadCallback.